The lists-screen view models keep their collaborators and helpers private, so unit tests in the same module can't reach them. Tests can't check which navigator, error handler, analytics tracker or performance tracer a view model uses, and they can't call the "can't modify list" alert path on its own. We want these members reachable from tests in the module, without making them part of the public API, so this behaviour can be covered directly.

In ListsViewModel everything injected is private, and so is showCantModifyAlert, which shows an OK dialog through alertMessageNavigator using the cant_modify_list_alert title and message strings. A test can only get at this by driving it through listener callbacks. It also can't reach the dependencies to check calls on interactor, listsNavigation, formErrorHandler, createNewListErrorHandler, analyticsTracker or performanceMonitor. I'm widening only the members tests actually need to internal: those constructor properties and showCantModifyAlert. That keeps them visible in the module only, which is narrower than public. I'm not adding getters or a test-only hook, because internal already gives same-module tests access with no extra code. Members tests don't touch, such as genericError, renameListErrorHandler, addProductToListErrorHandler and the mappers, stay private so the widening stays small. Behaviour doesn't change at all: the constructor signature, the Inject wiring and the dialog call stay as they are.

The related view models get the same treatment for the same reason: ListDetailsViewModel with its state LiveData, flags and loadListProducts, CartProductViewModel, and SelvaTroViewModel. In DropinPaymentViewModel, the class is open and some of its properties go from protected to public. Tests should check that showCantModifyAlert sends the right title and message resource IDs to the mocked alertMessageNavigator. They should also check that the now-reachable collaborators are the instances that were injected.